The customer-development screens still use the old networking classes from com.u1city.module.common. The rest of the app is moving to the HTTP module's callback and result API. That leaves this package split across two APIs, and it will break once the old package goes away. The send-record list loader should work on the current HTTP API and behave exactly as it does now.

SendRecordListCallback extends BaseCallback and uses HttpResult from com.u1city.module.common. In onSuccess it reads the "recordList" field with getValue and parses it into SendSMSRecordBean rows with JsonHelper. It then passes the rows, t.getTotal() and activity.isRefresh to onLoadDataSuccess. Sibling callbacks in the same package are moving to HttpCallback and HttpResult under com.u1city.module.http, so this one has to follow. Otherwise it mixes result types with them.

I plan a straight port. I change the imports and the superclass, and I swap getValue for getString, which is how the other callbacks read fields. I won't add an adapter layer, since every sibling migrates directly. I'll leave the isRefresh timing as it is: the existing comment documents that the flag is read when the response arrives. I still need to confirm that HttpCallback accepts the same constructor arguments and that the new HttpResult still has getTotal. A test should check that "recordList" still parses into the same rows and that the total and refresh flag still reach onLoadDataSuccess unchanged.